The entity classes with hand-written query attributes, such as SyncInfoEntity, do not build cleanly. Each column attribute (id, todayOut, todayIn, monthOut, monthIn, and the matching ones in the other entity classes) is declared through a chained builder, and the compiler rejects these declarations or gives them the wrong types. I want every attribute to compile as a QueryAttribute of its own entity and column type, with behaviour left exactly as it is now, so the module builds again and queries on these columns keep working.

Each static attribute in SyncInfoEntity, such as ID, TODAY_OUT, TODAY_IN, MONTH_OUT and MONTH_IN, starts with `new AttributeBuilder<>(name, int.class)`. It then calls setProperty with an IntProperty<SyncInfoEntity>, adds the key, generated and nullable flags, and ends in build(), whose result goes into a QueryAttribute<SyncInfoEntity, Integer>. The diamond sits at the start of a method chain, so the compiler has no target type to infer from. It can only use the constructor arguments. The name and int.class probably fix the value type as Integer but leave the entity type unconstrained, so it most likely falls back to Object. After that, setProperty(IntProperty<SyncInfoEntity>) and the final assignment no longer match. It is also possible that the configured source level does not accept the diamond at all. Either way the declarations fail.

The narrowest fix is to write the type arguments out, for example AttributeBuilder<SyncInfoEntity, Integer>, at every construction site. There are other options: casting the built result, splitting each chain into a typed local builder, changing the builder's API, or raising the language level. Casts would hide real mismatches. Splitting the chains would turn compact static initialisers into blocks. Changing the builder or the toolchain reaches well beyond these entities. Explicit arguments keep each chain and each flag call exactly as it is. The value argument should be the boxed type that matches the primitive class literal: Integer for int.class, Double for double.class, Boolean for boolean.class.

The same pattern is in MapperInfoEntity, DeviceInfoEntity, ErrorReportEntity, ToDoVillagesEntity and probably in the other entities, so I need to fix them all together and search for any remaining `new AttributeBuilder<>` uses. The key test is a clean compile. Beyond that, a query or insert against SyncInfoEntity should confirm that the attribute names and the key, generated and nullable flags are unchanged.